When the track replay page is recreated, for example after the device is rotated, it no longer has the track that the track list handed it, and it cannot show anything useful. It should close and tell the user "轨迹详情加载失败,请稍后再试!" rather than breaking or sitting blank. The replay needs a test that pins this down.

Tapping a row in the track list starts a SimpleBackActivity that hosts the replay page, and the track probably travels as an in-memory object. After the activity is recreated the page comes back without that track. I would rather not try to save and restore the whole track across recreation. The simpler and more honest behaviour is for the page to notice that it has no track, show a toast with "轨迹详情加载失败,请稍后再试!", and finish. The location map apparently gets the same treatment with its own message, "车辆详情加载失败,请稍后再试!". Where exactly the replay page reads its argument still needs a look, so that the guard runs before anything dereferences the track.

For the test, I open the track list with trackList(0, 8) and click row 3. I take the intent that was started, build the replay through Robolectric.buildActivity with setup(), and then call recreate(). The test must pin two things: the activity isFinishing(), and ShadowToast's latest text is exactly that message. The first, normal launch should still work, and the existing replay tests already cover it.